The more-apps screen loads each app's image from a hard-coded server address in the adapter, so the images can't be pointed at a local stub or another host. The image location should follow the configurable more-apps host, the same host the list itself comes from.

Right now the adapter's onBindViewHolder builds the Glide URL by prefixing a fixed literal server base to "MoreApp/public/" and the entry's imagePath. Meanwhile the list fetch in MoreAppActivity is moving to a Retrofit builder whose baseUrl is AppApi.MORE_APP_URL. That constant defaults to BASE_URL and can be overridden by the system property app.more_app_url. If the adapter keeps its literal, the list and its images could come from different hosts, and the images would fail whenever the host is overridden.

I'll import AppApi and prefix MORE_APP_URL + "MoreApp/public/" to the image path. MORE_APP_URL is documented to end with "/", so plain concatenation works. The AppEntry doc already describes imagePath as relative to exactly that prefix. I'm not adding a separate image-host setting because that would split one host into two knobs. A test should check that, with app.more_app_url set, the image URL Glide loads starts with that value followed by "MoreApp/public/".